Creating a note with the Notebook command opens an editor for the new file. However, nothing confirms that text typed there and saved actually ends up in that file. Writing a new note is the whole point of the command, so editing and saving must reliably reach the file.

Today the browser's openViewer builds a FileEditor and immediately calls display.setCurrent on it. The editor screen can therefore show before it has finished preparing its contents. Anything typed early is at risk of being replaced when loading completes. My plan is for the browser only to construct the editor and let the editor decide when it becomes current. I still need to check in FileEditor that it really does make itself current once ready. Keeping setCurrent in the browser and adding waits in tests would only hide the race.

The existing test only checks the editor's title and that the file exists. I am extending it through the real flow. I hold on to the editor and press 'Z' via phone.key, probably so pending event work settles before the field is touched. Then I set the first item, a TextField, to "memo", run Save, and read the file's bytes back expecting exactly "memo". That pins down that saving writes the typed text and not stale or empty content. Reading with Files.readAllBytes means the method now declares throws Exception. The imports for Files and TextField need a look.